On the date-picking (zeri) matter page, tapping the principle link needs to open the principle dialog reliably. The date-picking database, zeri_db.db, holds no principle text, so the dialog should say plainly that there is no data. It should never come up blank or fail. A test should guard this.

ZeriDateTest currently only checks that the yi and ji day counts are positive and that the count views show them through the almanac_zeri_count string. Nothing covers the principle entry, tv_zeri_yuanli, on the matter's page. The dialog it opens, ZeRiYuanLiDialog, probably reads its content from the date-picking database. zeri_db.db has no principle records, so the lookup returns nothing. In that case the dialog should fall back to the existing alc_comment_no_data text rather than leave tvContent empty. Reusing that string keeps the message the same as in other places where there is no data. I would check whether the dialog or its data source needs adjusting to handle the empty result.

I'm extending the existing test on the yi fragment rather than writing a new one, because the page is already set up there. The test clicks tv_zeri_yuanli and idles the main looper. It then requires exactly one ZeRiYuanLiDialog among the child fragments, which also pins down that the dialog is attached to the page's childFragmentManager. Finally it asserts that tvContent equals alc_comment_no_data.